The onCreate trace log in Mtqurd3Activity gets the activity's class name by calling an unclear, unreadable method on the join point. The log should get the intercepted object through the standard join-point accessor, so the tag is readable and maintainable. Many other activities have the same problem and need the same fix.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᤗ() returns, then calls activity.onCreateAroundBody0. The name ᤗ is unclear, and nobody reading the advice can tell what it refers to. The obvious intent is the executing object, which ProceedingJoinPoint exposes as getThis(). I'll call getThis() instead, so the log still runs first and then the body. The comments about ordering stay true. Skipping the body would leave super.onCreate unrun. I'm not changing the tag "tangyue" or the message format.

One thing to keep in mind: getThis() can return null for static join points. Dereferencing it would throw before the body runs. For an onCreate execution it should be the activity, so that's fine. The same one-line change goes into every activity advice that uses ᤗ, including the ones with backtick-quoted names. A test should check that the logged tag ends with the activity's simple name and that onCreate still completes.